Undoing the deletion of a shape puts it back on whichever page is current at the time of the undo, not on the page it was deleted from. If the user adds or moves to another page before undoing, the shape lands on the wrong page. Undo should restore the shape to its original page.

In MainFrame's undo path, a deleted GraphicBox gets removed = false, is attached with attachTo(pageView, pageView.defaultTab), and is added to pageView.graphicBoxes. pageView there is the current page, not the box's own page. The box already knows its page through box.page, so undo should attach it to box.page with box.page.defaultTab and add it to box.page.graphicBoxes. One alternative would be to remember the current page at the time of the delete. I won't do that, because the box already carries its page. I assume box.page stays set after deletion; that still needs a check in the delete code.

The ImagesTest case currently runs delete and then undo on the same page, so it never catches the bug. I'll keep a reference to the first page, add a page with "Pages" > "Add page" between delete and undo, and assert on that first page: two graphic boxes, and the second box is not marked removed. Because the test holds its own reference to the first page, it doesn't depend on which page is current after the undo.